When an export callback's newFileInfo throws an IOException, the export does not finish cleanly. The native side waits for an acknowledgement that never comes, so the export hangs or ends up out of step. A failure to record file info should be non-fatal: the export should still complete and produce its normal output. A test should show this.

In OILink, newFileInfo is called inside a try block, and SendAcknowledgementMessage for NEWFILEINFOCALLBACK sits after it in the same block. If the callback throws IOException, the catch only prints the stack trace in debug mode and the acknowledgement is skipped. The native process is still waiting for that ACK, so the conversation stalls. I could make an exception in the callback fatal, but a recording failure in user code should not kill the export. So I move the acknowledgement after the try/catch, where it is always sent. The fix itself belongs in OILink. In this test file I only need a way to trigger the failure.

In the callback recorder in CallbackTest I add a failNewFileInfo switch that makes newFileInfo throw IOException. The method's signature declares the exception, which the interface probably permits. The test turns the switch on and sets an export timeout of 5000 so a hang fails the test instead of blocking. It then asserts that a FI_TEXT export still returns the expected TEXT.